In the storage helper class, the local variables in the free-space and total-space helpers are named as if they hold block counts. The values they hold are really byte counts, block count times block size. This is most misleading in getFreeDataBytes and getTotalDataBytes, which return the variable directly, and in the ratio helpers, where the numerator looks like blocks divided by bytes. Anyone reading or changing these helpers can easily mix up the units. The names should say what the values are, and no helper should change what it computes or returns.

Each storage helper builds a StatFs for a path, usually the data directory or a given sd card path. It multiplies the available block count by the block size and stores the result in a local called availableBlocks. getTotalDataBytes does the same with the total block count and calls it totalBlocks. The ratio helpers divide that product by block size times block count, cast to double, and return the ratio times 100 truncated to int. getFreeDataBytes and getTotalDataBytes return the product directly.

The math is right. Only the names are wrong, because the product is a byte count and not a block count. This matters most in getFreeDataRatio. There the numerator is named blocks, the denominator is plainly bytes, and a nearby comment talks about "250 free of 1000 blocks". A reader could easily think one side is missing a factor of block size and "fix" it, which would break the ratio. The byte helpers return a local whose name contradicts the method name.

I could drop the locals and return the expression directly in the two byte helpers. I'll keep the locals and rename them to availableBytes and totalBytes instead, so every helper uses the same words and the edit stays a pure rename. I'm not touching the computations, the int-versus-long getter choice per API level, the long casts that prevent overflow, or the -1 path for a missing sd card path. The existing comment about the long cast still holds and stays. The "free of 1000 blocks" comment in getFreeDataRatio still reads correctly, since block size cancels out of the ratio, so I'll leave it.

The only edge case is renaming every use of each local. In getFreeDataRatio, the local is assigned in both branches of the JELLY_BEAN_MR2 check and then used in the ratio in each. If I miss one use it won't compile, so the compiler catches any mistake. The locals are method-scoped, so nothing outside this class depends on their names and no other file needs to change.

Tests can't easily pin down a rename, but they can fix the behavior so a later refactor can't quietly change it. With a StatFs reporting 250 available of 1000 blocks, the ratio should come out as 25 whatever the block size. getFreeDataBytes should equal available blocks times block size, and getTotalDataBytes should equal block count times block size. That includes values whose product goes past the int range, to confirm the long cast still takes effect.